When the serial server port is given on the command line, any value above the range of a Java short (for example 40000, which is still a valid TCP port) fails to parse. A malformed value fails the same way. Such input should be rejected with a clear invalid-parameter error instead of an unhandled exception, and every valid port number should be accepted.

Today the command-line reader takes the SERIAL_SERVER_PORT value, trims it and passes it to Short.parseShort. The result goes into BoardConfig, whose serialServerPort field, getter and setter are all short. Ports go up to 65535, but a short tops out at 32767, so any legitimate higher port throws NumberFormatException. Nothing catches it, so the whole parse probably aborts with a stack trace. A missing value already logs MESSAGE_ERROR_PARAMETER_DONT_FIND and returns false. A bad value gets no such handling.

I'll switch BoardConfig's field, getter and setter to int and parse with Integer.parseInt. I'll wrap that parse in a catch that logs Messages.CMD_PARAMETER_Invalid for SERIAL_SERVER_PORT and returns false, the same way the missing case fails. Parsing into an int and then casting down to short would only make high ports wrap to negative numbers, so that option is out. Any caller of getSerialServerPort that stores the result in a short needs a look. The parse does not check the range, so 0, negative values or values above 65535 still get through. Tests should check that 40000 parses, that "abc" returns false with the invalid-parameter message, and that a missing value still gives the not-found message.